ClickHandler reads awkwardly. Its constructor takes a parameter named _index that is stored into kind, and the switch cases declare local position copies that shadow the field of the same name. This is a readability cleanup: names should say what they mean, with no shadowing and no change in behaviour.

The constructor's last argument is called _index, but it is only ever assigned to the final field kind, which the switch dispatches on. Naming the parameter kind and assigning this.kind = kind makes the signature say what it is. The position parameter already follows this pattern. Inside the default branch and case 0, each block declares int position = this.position. That local shadows the final field and adds nothing, since the field is final and cannot change between the copy and its use.

Dropping those locals leaves every use of position referring to the field directly. That covers setCurrentCurveIndex, items.get, onFrameResult and selectedPosition. Behaviour is unchanged, including the order of reporting the frame before moving the selection. Callers pass arguments by position, so no call sites need to change. This fits the cleanup in GalleryFragment, which drops redundant casts. There is nothing new for a test to pin down, but existing click behaviour should still pass.